Coroutine bodies and completion callbacks, such as the text-recognition coroutine, the translate and splash coroutines, and the ad load helper, are all typed against an ad-specific listener interface. The name suggests ad results, yet it is used as a general two-argument function. It should be replaced with the standard Kotlin two-argument function type, so the types say what they are and fit the coroutine machinery.

Today `RecognizeTextSuspend` extends `SuspendLambda`, calls `super(2, continuation)`, and implements `AdResultListener`. Its `onFinished` field and constructor parameter also use that interface. Nothing about ads is involved: it is simply a two-argument invoke. The same misuse runs through the other coroutine bodies and through `AdLoadHelper`, whose callback is called with `Boolean.valueOf(success)` and a message. I want every one of these to use `kotlin.jvm.functions.Function2` directly. I am not inventing a new, better-named interface, because a suspend lambda with arity 2 is exactly what `Function2` is for, and callers passing Kotlin lambdas should then type-check with no adapter.

Because `Function2` is raw here, `invoke(Object, Object)` keeps its shape. Call sites such as `onFinished.invoke(...)` should not need to change, though I still need to check any that cast the result. The same cleanup covers the odd single-letter types: `nd.l_2` becomes `Function1` and `nd.p_2` becomes `Function2`, with `.j` and `.h` calls renamed to `invoke`. Every remaining import of `functions.AdResultListener` has to go. After that, a test should confirm that the recognize coroutine still reports to `onFinished` and that `AdLoadHelper` forwards only the first outcome.